Permission checks across the app and its logging and ad helpers compare the result of checkPermission to a bare 0. Someone reading the code has to know, or trust a comment, that 0 means "granted". These checks should read plainly as "permission granted" wherever they appear. Behaviour must stay exactly as it is.

In WLAppTrackLogging, both setup paths compute p1 by comparing pm.checkPermission(android.Manifest.permission.INTERNET, myPackage) with a literal 0. One of them carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. When p1 is false, the code throws ZenrerixAppLoggingException with "CANNOT ACCESS INTERNET, Check Permission INTERNET". The value is correct, but the meaning lives only in that comment, and the second site has no comment at all. I'll compare against PackageManager.PERMISSION_GRANTED instead. It is the same constant value, so behaviour doesn't change. I'm choosing this over a shared helper or a != PERMISSION_DENIED check because it is the smallest change that is clearly equivalent.

The same literal is used in TrackLogging, WLAppTrackBaseData.checkPermission, TrackBaseData's location checks, AdSdkHelper, and ActivitySetting, so I'll update all of them together. The Kotlin files need an android.content.pm.PackageManager import. In ActivitySetting, the "0 is PERMISSION_GRANTED" note becomes redundant and can be trimmed. A test only needs to confirm that a granted permission still passes and a denied one still throws the same exception.